The code in BookListFragment is hard to read because of its names. The local list in handleMessage is called mbookList, which looks like a field. The ad code parameter is mCodeId. Callback parameters are single letters such as s, i, l, l1, v, v1 and b. A reader of onPostExecute, the ad load and render listeners, the download listener or the dislike callback can't tell what each argument means. I want these renamed to descriptive names that follow the project's local/field convention, with no change in behaviour. Other fragments and MainActivity are getting the same cleanup.

BookListFragment mixes naming styles in a way that misleads. In handleMessage the parsed list is a local called mbookList. The m prefix marks a field everywhere else in this class, for example mBookItemAdapter, mTasks, mOffset, mTTAdNative and mAdViewPositionMap. Someone skimming could think the list is kept as state, when it only lives for one message. loadTTExpressInfoAd has the same problem: its parameter is called mCodeId, so it reads as a field even though it is only passed to setCodeId and logged. I plan to rename these to bookList and codeId.

The rest of the noise comes from listener overrides that kept placeholder parameter names: onPostExecute(String s), onError(int i, String s), onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1), the download callbacks with (long l, long l1, String s, String s1) or, for onDownloadFinished, (long l, String s, String s1), onInstalled(String s, String s1), and onSelected(int i, String s, boolean b). For the ones that use their arguments, the names hide meaning. The onError log prints "code=" and "message=" but builds them from i and s. Only the string labels tell you which is which.

I'll name each argument after what it stands for: code and message for errors, width and height for render success, totalBytes, currBytes, fileName and appName for downloads, and index, value and enforce for the dislike selection. Java overrides don't depend on parameter names, so none of this changes dispatch. I'll make sure the new names don't shadow anything the bodies use. `view` is already taken, so I won't reuse it. The download and render-fail bodies are empty or log only fixed text, so nothing inside them refers to the old names. In onSelected the body reads ad and mAdViewPositionMap, not the parameters, so the rename is harmless there too.

In onPostExecute I'll also join the AllBookBean declaration with its assignment from DataUtils.parseAllBookBeanInfo(result). There's no reason to declare it on one line and assign it on the next. The result != null guard, mTasks.remove(this), and the message built with what 2 and arg1 = mOffset all stay the same. handleMessage keeps branching the same way on what == 2 and arg1 == 0 (clear then add, versus append). The misspelled "onEroor" text in the log and the existing Chinese log strings I'll leave as they are. Changing log output is a different kind of change from renaming, and someone might filter logs on that exact text.

The other files follow the same approach. MainActivity gets the same mCodeId to codeId rename and drops a redundant cast. NovelFragment and SecondFragment get clearer names and drop casts made unnecessary by generic findViewById. WifiTabFragment swaps the magic state numbers for named constants. In this file I'm keeping the changes to names plus that one joined declaration, because removing a cast or restructuring anything else would make the review less clear-cut.

There's no behaviour to test as new. The check is that everything still compiles, since a missed reference to an old name would show up immediately. It's also worth a quick run to confirm that a first page still replaces the list, later pages still append, and an ad dislike still removes its view. That's enough to show the renames didn't touch the wiring.